Three problems in the main screen. First, when a download fails, the connection error bar appears and the list is refilled from stored rows, but sorting and searching those rows then does not behave as it does after a successful load. Second, the result limit lists one row fewer than asked: a limit of 100 lists rows 1 to 99. Third, a launch action such as opening the map or monitoring only takes effect once per process, so it does nothing when the main screen is already running. All three should work, and each should be covered by tests.

After a failed request, the download task's onPostExecute shows the error bar, and the catch has already refilled mList from the database. Nothing there sets IS_LOADING back to false, though, so the screen probably still counts as loading, which would explain why sort and search misbehave on the stored rows. I plan to clear IS_LOADING as soon as onPostExecute runs with a live activity. The test sets the provider server to fail, refreshes, expects the "Connection error" snack, sorts by magnitudeasc and expects 2.6 in the first row, then searches "chile" and expects a "Results: 2" header.

The limit check is `i < limit`, and rows are numbered from 1 (for INGV they come after a header line), so only limit − 1 rows reach mList. I am changing it to `i <= limit` and fixing the comment to match. To pin this down, switching the provider to INGV and typing a limit of 10 should give exactly 10 entries in mList. The existing cases of 10 and 500, which clamps to 200 and gives 14 rows, should still pass.

isSectionSelected is static and is set once, so setSelectedSectionByIntent ignores every later intent. Clearing it in onStart would re-apply the action on every start, so I am tying it to the lifecycle instead. onCreate sets it to whether savedInstanceState exists, so a fresh activity applies its action and a restored one keeps its tab. onNewIntent calls setIntent, clears the flag and applies the new action right away. Since onCreate now sets the flag itself, the Launch test helper should stop resetting it by reflection. The new test sends ACTION_MAP to a running controller and expects viewpager page 2, then turns on the accelerometer feature, sends ACTION_MONITORING, and expects MonitoringActivity to start.